The Error401, Error404 and Error500 outcomes of Result are raw types rather than Result<T>. Building one as a typed Result therefore needs an unchecked cast, and matching on one loses type information. Each error outcome should be a properly typed Result<T>, matching the typed Success and Failure outcomes.

Right now Error401, Error404 and Error500 extend the raw Result. The class comment says they "fit any Result<T>" because of that. The cost is that Kotlin callers see raw types. In toResult, the errors are built as plain Result.Error401(message) and then cast to Result<T>, which is an unchecked conversion. I'd rather give each error class its own type parameter T and extend Result<T>. Then the response extension can construct Error401<T>(message) directly with T passed explicitly as a type argument. Loading can stay raw, because it is a shared value with no payload, so I'll narrow the comment to say only the loading type extends the raw type.

Once the classes are generic, Kotlin no longer lets callers write a bare "is Result.Error401" check. Every when branch and else-if in the observers has to become Error401<*>, Error404<*> or Error500<*>. That covers the pin, region, hygiene and provider collectors. The msg field is still a String, so smart-cast access to value.msg keeps working. A test should confirm that toResult maps 401, 404 and codes of 500 or above to the right typed error with the error body's text as msg.